On the main screen's list, a failed load or a response with no usable data leaves the pull-to-load-more indicator spinning forever. The refresh and load-more indicators should always stop once a request finishes, whether it fails or returns nothing, so the list stays usable.

There are two request callbacks in MainFragment that feed `binding.srlList`, and both have the same gaps. In `onError` they show a toast and call only `finishRefresh()`. A load-more request that fails therefore never stops its footer animation. In the success path, the indicators are only stopped inside the branch where the response holds data. When that outer condition is false, neither `finishRefresh()` nor `finishLoadMore()` is called, and whichever indicator started the request keeps spinning.

The fix is to call both `finishRefresh()` and `finishLoadMore()` in `onError`, and in a new else branch of the success callback. The callbacks don't track whether the call came from a pull-down or a load-more, so calling both is the simplest option. Finishing an indicator that isn't active should probably be harmless, but that needs a check in the SmartRefreshLayout behaviour. The existing data-handling branches stay as they are.

Tests should cover both callbacks. An error during load-more must stop the footer, and a successful response with no data must stop whichever indicator is running.